The vacancy card design-system image set only exposes an error icon, so card icons for experience, premium status and skills match cannot be supplied through the theme. Screens hardcode them or do without. They should be provided by the theme images, with sensible defaults, so cards can render them consistently and they can be overridden per theme.

Right now `AlrorixImages` is an `@Immutable` data class with a single `errorIconRes: IconRes` property. Anything a vacancy card needs beyond that has to come from somewhere else. I want the experience, premium and skills-match drawables to live here too. Each gets a default pointing at the app's `R.drawable` resources, so existing constructions of `AlrorixImages` that pass only `errorIconRes` keep compiling. I'm typing these as plain `Int` annotated `@DrawableRes` rather than wrapping them in `IconRes`. The cards probably load them with `painterResource` directly, and the annotation still gives lint checking. The `@param:` target puts the annotation on the constructor parameter explicitly, instead of leaving the choice to Kotlin.

The drawable files themselves have to exist in the `ru.hh.android` resources. The vacancy card composables then need to read these fields from the theme instead of hardcoded IDs. Any place that provides `AlrorixImages` should be checked for whether it needs non-default icons. A test should confirm that `AlrorixImages` built with only `errorIconRes` resolves the three default drawables, and that an override changes what the card renders.